The photo attachment row in the material acceptance form, and the other attribute rows, still use the old name for the bound attribute item and the photo grid adapter's old, photo-specific method names. These no longer line up with the shared row base class and the common list adapter API, so the rows fall out of step with their base types. Bring the photo row in line with the current names while keeping its behaviour the same: the four-column grid, the 20-photo cap, appending picked photos, and opening the image browser on tap.

PhotoAttrLayout reads and writes the bound attribute through an inherited field called attrBean. The picker callback appends a new attachment bean to attrBean's attachment list for each returned path and then refreshes the grid once. The add button refuses to open the picker when the list already holds 20 or more entries. Otherwise it passes 20 minus the current size as the picker limit. The grid tap handler opens BrowseImageActivity only when attrBean is non-null. bindData hands the list to DataCheckOssPhotoAdapter through setPhotos, and the tap listener is registered through setOnPhotoClickListener.

The shared row base class probably now exposes the bound item as bean, and SelectAttrLayout and SkipLayout move to that name as well. DataCheckOssPhotoAdapter builds on the common adapter, which is a MultiItemTypeAdapter, so the inherited setDatas and setOnItemClickListener do the same job as the photo-specific methods. I will use those directly rather than keep thin photo-named wrappers alive. NoPassEditDataCheckActivity and SampleListPhotoAdapter switch to setOnItemClickListener for the same reason. Whether any other caller still uses setPhotos on this adapter needs a look. ProblemPictureGroupAdapter's picture adapter is a separate type and moves to its own setItems.

The rename is mechanical, but one detail needs care. bindData's parameter is already called bean, so inside that method the parameter shadows the field. That is fine because it is the item being bound. Inside the anonymous callback and the click listeners, bean resolves to the outer field, which is the intent. The null guard in the tap handler stays. The cap arithmetic is unchanged. With 17 photos the picker still allows 20 - 17 = 3 more, and at exactly 20 the toast "最多只能上传20张照片" still appears. The doc comments that mention attrBean need updating so they match the new name.

A test should bind a bean with a known attachment list and check three things. First, the adapter receives that list. Second, a callback carrying several paths grows the list by that many entries. Third, the picker is opened with 20 minus the current size, and at a size of 20 it is blocked with the toast. It should also check that a grid tap before any bean is bound does not start the browser.